On the login screen's no-network overlay, tapping the reload button while still offline does not reuse the existing overlay the way the check-network button does; the overlay gets inflated and wired again. Both buttons should reuse the one overlay, reshow its reload panel, and clear it once a network is available.

In checkNetwork, when there is no active network, the overlay is inflated and its buttons wired only while networkReload is false. After that, a retry just shows the reload panel again. The check-network button sets networkReload before retrying. The netWorkRefresh handler does not. It hides main_reload and calls checkNetwork, and because the flag is still false, that call probably inflates and wires a fresh overlay over the old one. The fix is to set networkReload = true in the refresh handler as well, matching the check button. I could move the flag into checkNetwork right after inflating. But keeping it per-handler follows the pattern already in place and changes less. The doc comment should also say that both buttons set the flag.

A test should tap refresh and then check while still offline, expect one toast per tap, and confirm rl_main_reload is still shown. It should then make Wi-Fi active, tap refresh, expect the "当前是WIFI网络" toast, and check that rl_main_reload is gone.